Scheduling calls pass their priority through several unrelated-looking holders: TaskPriority, LayoutParams, ThreadMode and TaskQueue, from different packages. This makes it unclear what priority a task really gets. Every submit or schedule call should use one priority type from the async package.

In this file BackgroundTask hands itself to ConfigReport.getApp().submit with TaskPriority.STD once three or more dispatchers are active. When the chess AI finds a move it submits a WorldSaveTask with TaskPriority.MAX. Other callers reach the same submit, schedule and applyState entry points with LayoutParams.STD, ThreadMode.STD or TaskQueue.STD. The names LayoutParams and ThreadMode say nothing about task priority, so a reader can't tell these are the same kind of value. I'm standardizing on app.async.Priority, which sits next to ResultCallback and ProgressCallback, and changing only the import and the qualifier so the STD and MAX levels stay as they are.

I still need to check that Priority defines both STD and MAX. I also need to check that submit, schedule and applyState accept it, and to move the remaining callers in files I haven't touched yet. Tests should pin down that each task is still queued at the same priority level as before, with MAX for the save task.